The create-card page saves a live card by modifying the user's own profile fields (tag info, birthday, gender and live info) rather than writing to the card directly. Today nothing checks that a card created this way shows up as a complete card the user can be called on. The fetched live profile should report the basic card as complete, and its live media should be in a successful state. Without that, a user who fills in the page may end up with a card that can't be called.

The existing LiveCardJobTest checks a card fetched from the server through fetchMyLiveProfileRemote, such as gender, the first tag's text and liveInfo.url. But that is not the path the create-card page takes. The page goes through ModifyProfileUserInfo and saves the user's fields, so the user record and the live profile have to stay in step. If the server side, or the test's fake server, only fills the card from card writes, a card made from the page would come back incomplete or with a live status other than Success. That is probably why such a card cannot be called. Other files are changing alongside this one, and I still need to confirm they make that mapping hold.

I want to test the real entry point, not write the card directly. So I build a UserEntity whose uid is taken from my own fetched live profile, and set gender 1 and birthday "946684800". I give it a single "travel" tag and a LiveUrlAndStatus pointing at a webp URL. Then I call UserRepositoryHelper.modifyUser2 with the field names "tagInfo", "birthday", "gender" and "liveInfo", and require it to return true. The uid has to match the current user, or the change would land on a different record. The webp URL also covers a non-mp4 media type.

After that I fetch the live profile again and assert two things: isBasicComplete() is true, and liveInfo.status equals LiveStatus.Success.getValue(). That second check matters because I never set a status myself, so the save path has to be what marks it successful. These two points are exactly what makes a card callable. I don't re-check each field here, since the earlier test already covers field mapping.